The class holding call state is named BufferHolder, which says nothing about what it is. Code that resets video quality, leaves or ends a meeting, or reads the active meeting reads as if it deals with a byte buffer. The holder of the active call should have a name that says it is the call session, so call-handling code is easier to follow.

In this listener, the SD, 4K and HD cases first call the static BufferHolder.resetVideoQuality() and then pass the label to MultyCallActivity.applyQualityAndDismiss along with the popup window. The class behind it is the meeting or call object. MultyCallActivity.meetingManager and OnlyOneCallActivity.meetingSession both hold one, and it also carries leaveMeeting and endMeeting. I am renaming the class to CallSession rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would still leave the old name in every field type. Here, only the three static call sites change. The label strings and the call order stay the same.

Every other reference has to move with it. That includes the constructor parameter and the field type in CallDismissListener, the locals in KeyboardScrollListener and MultyCallMenuListener, and the static calls in CallDialogClickListener. Related changes go in alongside: the state list becomes messages instead of items, and the dialogs move to androidx AlertDialog with getListView(). Local variables still named bufferHolder are probably worth a later pass. The main check is that the project builds with no BufferHolder left anywhere. After that, selecting each quality should still reset before applying, and the popup should still close.